The play-request interface, ZenvaLixSettings, is imported from many different packages across screens, deep links and the car, and each caller uses its own method name: play, start, enqueue, dispatch, add. It should be one shared type with one uniform way to submit a request, so callers stay consistent and can be swapped or tested the same way.

Right now ContentPagePlayAction imports ZenvaLixSettings from playback. Other call sites pull it from app.radio, app.playback, radiosettings, playqueue and more, and invoke it as play, start, enqueue, dispatch or add. The new shared definition lives in the zenvalix package and is simply a Consumer of QueueAddAction. So every caller has to switch its import to zenvalix.ZenvaLixSettings and call accept. I'm keeping the plain Consumer contract rather than some richer play-specific method, because every call site except this one already passes a QueueAddAction and does nothing more.

In this file there are two edits: the import, and the call inside the allItemsLoaded true branch. That call is currently playbackAnalytics.play(contentPreview, loadedTracks, startAs, analyticsNavigationBreadCrumb), and I'm renaming it to accept with the same arguments. I'm not sure a one-argument Consumer of QueueAddAction offers a four-argument accept. I still need to check what type playbackAnalytics actually has, because that decides whether this call compiles. The false branch resolves the full playable first and stays untouched. A test should check that the loaded path reaches playbackAnalytics with those exact arguments.